The checkout screen is missing several names that other screens call it by: a signed-in user and host context under the usual base-screen names, a way to fill the price summary under two other names, and getters for the coupon view model and host context. Screens such as test-series detail expect these names, so the checkout screen needs to provide them.

Right now CheckoutFragment keeps the host in its `context` field, which it sets in onAttach. It has bindPriceSummary(PaymentsBinding, DiscountModel), which fills the price summary, and it holds a paymentViewModel. The test-series detail screen, and probably one more screen, call other names. They read userSession and activityContext as public fields, as other BaseFragment screens name them. They call setPaymentData and showCouponResult to fill the summary, and they use getDiscountViewModel and getFragmentContext. None of these exist on the fragment, so I add them. I don't want to rename bindPriceSummary, because its current callers use it.

Each new name just delegates. Both summary methods forward to bindPriceSummary and are final, like it. getDiscountViewModel returns paymentViewModel, because the coupon flow is handled there. getFragmentContext returns `context`. In onAttach I set activityContext to the same context and userSession to UserSession.getInstance(). Before attach, these fields and getFragmentContext all return null, the same as `context` does today. A test should check that after attach, activityContext and getFragmentContext give the attached context and userSession is the singleton. It should also check that both summary methods produce the same result as bindPriceSummary.